The telemetry service client carries needless noise. It casts an object whose type has already been checked, and it copies a field into a temporary local before reading it. This clutter makes the binder and extras code harder to read. It should be tidied up without any change in behaviour.

In the binder-to-proxy conversion, the code asks `queryLocalInterface(DESCRIPTOR)` and returns that result if it is an instance of `TelemetryServiceProxy`. Otherwise it builds a new `TelemetryServiceProxy` with `iBinder`, `DESCRIPTOR` and 1. The explicit cast in the true branch probably adds nothing, because the instanceof check already guards it. I need to confirm that the method's declared return type still accepts the uncast value. If it is a subtype that needs the cast, dropping it would fail to compile.

In `getServiceRequestExtras`, the local `options` only aliases `telemetryOptions`. I'll read `telemetryOptions.api` directly. The null check still decides whether "api" goes into the bundle, so an unset api still returns an empty `Bundle`. Nothing observable changes. A test could pin the bundle contents for both a null and a non-null api, and check that a local proxy is returned as-is.